The comments in the Sunmi 80mm sales-order print activity explain which settings switch parts of the printout on or off, but they refer to methods that the code does not call, such as dbUtils.x(), K1(), e2(), C0(), S4, o1, r2, M1() and J2(). The code beside them calls descriptive methods like isAddDiscInReceipt() and isNarrationInPrint(). Anyone reading or changing the print layouts cannot match a comment to the check it describes. The comments should name the methods that are actually used. Behaviour must not change. The sibling Sunmi print activities need the same fix.

Many comments in this print activity describe a condition correctly, but they give it the wrong name. The receipt summary says the discount row depends on dbUtils.x(), and the very next statement tests dbUtils.isAddDiscInReceipt(). The narration blocks cite K1() above a call to isNarrationInPrint(). The "Printed on" timestamp cites e2() but calls isPrintDateInBtPrinter(). The godown filter under GSW == 1 cites C0() while building the clause from getGodown(). The same pattern appears for the CGST/SGST versus IGST choice (o1 against isPartyStateValid), the INVOICE / "Sub Total" test (S4 against isUnregisteredCompany), the copy marker (E3 against getPrintCount), the return quantity headers (r2 against isRpQty), the stock report filter and rate choice (M1() and J2() against isOrderNegStk() and isSalesRate()), the stock value total (W0() against isItemStockWithValue()), and the Javadoc on the print count label (n5 against incrementPrintCount).

It is unclear where the short names came from. They do not match anything the code calls, so a reader who searches for them finds nothing. The comments are worth keeping, because they record points that are easy to miss. For example, the receipt total is printed as given and not recomputed, and in the split tax case both lines repeat the full taxable value. Their one flaw is the name they give each method, so that is the only thing I will change. I will not rewrite or delete them.

In most places the correct name is the method called on the next line, so the swap is mechanical. Two comments need more care. The INVOICE comment mentions W4(ID) as the method that chooses between TAX INVOICE and BILL OF SUPPLY. The call it means sits further down, so I need to look at that branch before I write hasTaxSales(ID). The XQty/XCount comment refers to the header printed by L3(). That header is built elsewhere in the method, probably behind hasXQtyEntry(), and I should confirm this against the header code before I rely on it. For the n5 Javadoc, I should check that updatePrintCount really calls incrementPrintCount when init is false.

I am leaving every statement as it is. Format widths, conditions, column indexes and string literals stay exactly as they are. The only edits are inside comments, so the printed output cannot change. The descriptions keep their current wording apart from the method names, for example "Only MLSTKQty > 0 rows are kept unless isOrderNegStk() is true and availableStock is false." This is still accurate, because the condition reads !dbUtils.isOrderNegStk() || availableStock.

The same stale names turn up in the sibling activities, PrintSOSunmi, PrintSOSunmi80mm and PrintSOSunmiActivity. Those files mention x(), e2(), P0, w0, T(), c5 and f2() next to isAddDiscInReceipt(), isPrintDateInBtPrinter(), isPrintODetailsOnly(), getCompanyName2(), getCompanyId(), roundValue and isPrintGodownAddress(). They should be corrected in the same pass so the print classes stay consistent. It is probably worth searching the rest of the project for "dbUtils." followed by a short two-character name inside comments.

No behavioural test applies, because nothing executable changes. The useful check is that the file compiles unchanged and that a search for the old tokens no longer finds them in comments. A simple check that every dbUtils.<name> mentioned in a comment is a method dbUtils actually has would also catch this kind of drift in future. Beyond that, I will compare a before-and-after print of a sale, a receipt and an order, and expect the output to be identical.